The passive now-playing store records, per player, a value called "freshness", but it is really the time the track entry was last updated. The name hides that it is a timestamp and what unit it uses. The field should be named for what it holds, so ranking and pruning code reads correctly.

Right now `PassiveNowPlayingStore` sets `freshness = now` in both places where it builds a `PassiveTrack`: the path that merges a parsed reading with the previous one, and the broadcast path that keeps `appLabel` and falls back to `previous!!.metadata` when there is no title. `newest` returns the map unchanged when its size is `<= keep`. Otherwise it sorts entries by `freshness`, newest first, and keeps the first `keep`. "Freshness" sounds like a score, but `now` is probably a clock reading in milliseconds. Anyone comparing it with other times has to guess. I'll rename the field to say it is an update time in milliseconds. I won't add a separate timestamp, because that would leave two fields that must stay in sync.

The rename has to reach the `PassiveTrack` declaration and every other reader or writer of the old name, which I still need to find across the project. Behaviour should not change. A test should confirm that `newest` keeps the `keep` most recently updated entries. It should also confirm that a map at or under the limit comes back as it is.